Every Robolectric UI test sets up its stub server, base URL, sign-in and click workarounds by hand, and the copies have drifted apart. Setup should be done one shared way, with the school (k12) flavour chosen explicitly, so each test states only what it actually exercises.

Today each test class's @Before calls StubServer.start(0) and then assigns AppConfig.baseUrl from server.baseUrl(). Tests in the organization screens, homework and training get signIn from OrgScreens, which is an odd home for it. The article and book tests also carry their own allowClicks, which reflects into ButterKnife's DebouncingOnClickListener to reset its "enabled" flag before and after each test. Several of these tests depend on k12 (school) behaviour, but nothing in their setup says so.

I want one shared TestApp helper that owns starting the server and pointing the app at it, selecting the k12 mode, and signing in. Then OrgClassTest and its siblings import TestApp.signIn and call TestApp.startServer() and TestApp.k12(). BookJobsTest skips k12, probably because it does not need that mode. Because the click reset moves out of the individual tests, TestApp or a shared hook probably has to handle it, and that still needs checking. Tests should confirm that a test ending right after a click does not block the next test's first click, and that an earlier test's mode does not carry into a later one.